Two things misbehave. A view pager given a page count builds one page too many: with pagecount set to 2 it reports three pages and loads a third image. Also, once a web view inside a screen moves to a page at another address, that page can still call the screen's switchScreen bridge and change the screen. Only the screen's own page should reach the screen, and the pager should show exactly the number of pages it was given.

The pager test writes pagecount="2" but asserts that the adapter's count is 3, and it serves p0, p1 and p2. That expectation reflects an off-by-one in how the pager turns pagecount into pages, probably a bound that counts 0 through pagecount inclusively. Once the count is fixed, the test should ask for pagecount="3" and keep expecting 3 pages and the same three images. That pins the count to the attribute exactly. I still need to check whether other screens depend on the extra page.

On the web side, switchScreen carries the JavascriptInterface annotation and runs for whatever page is loaded. I want the bridge to act only while the web view shows the page the screen loaded. Checking the current URL at the moment of the call is better than removing the interface, because the screen's own page still needs it. In the test, I call switchScreen from the screen's page and confirm the output changes to "from page". Then I load a page at another address, call switchScreen again with "from elsewhere", idle the main looper, and assert that the output still reads "from page".